The reset-password screen is wired to a presenter called RegisterPresenter and calls a method named register, yet what it actually does is send a reset code and submit a new password through the reset endpoints. The names mislead anyone reading the forgot-password flow into thinking it signs up a new account. The presenter, its callbacks and the call site should be named for what they do, with behaviour unchanged.

Today ResetPwdFragment builds a RegisterPresenter in onCreate. On the reset button it calls presenter.register(mail, password, code). That method checks that all three fields are non-empty and then calls repository.resetPasswd with a RegisterCallback. The code-sending path calls repository.sendResetCode with a SendCodeCallback. So every piece of this presenter already talks to reset endpoints, and its RegisterCallback's comment says the returned user is saved before the view is told the password was reset. The only thing wrong is the naming. It points readers toward a registration flow that this class does not implement.

I am renaming rather than writing a separate reset presenter alongside the old one, because nothing here is registration logic worth keeping under that name. The presenter becomes ResetPwdPresenter, register becomes resetPassword, and the two callbacks become ResetPwdCallback and ResetCodeCallback, with their owner fields retyped. Validation, the loading calls and the endpoint calls stay exactly as they are. The fragment's import, field, constructor call and submit call all have to follow. Anything else in the project that still refers to RegisterPresenter probably needs a search. A test should confirm that submitting still reaches resetPasswd, and that empty fields still return early.